Several test classes count how many times the stub server has answered a path, and each does it its own way. Some use inline Collections.frequency over the log, others use private helpers. The counting should behave the same everywhere and be easier to read, so waits on request counts stay consistent.

In CenterActivityTest, pullUpAnswered copies the server log with toArray, wraps it with Arrays.asList, and uses Collections.frequency to count exact matches of "GET /message/list". MyTabTest does the same inline. HomeTest has a private requests(path) that filters server.log inside a synchronized block, and SetTest has another that counts log lines ending in " " + path. Those are three ways to answer one question. Only the suffix match ignores the HTTP method, and those helpers only know the test's own server field, not a second server such as MyTabTest's failing one.

I'll move the SetTest version into AppTestBase as a static requests(StubServer, String), taking the server so callers can pass `from` or `failing`. Then pullUpAnswered compares requests(from, "/message/list") to n, and the Arrays and Collections imports go. Matching any method is probably fine for these GET-only paths, but it still needs a look. The existing tests should keep passing with the same counts.